The API base URL picks beta or production from the wrong SDK config flag. Turning on logging sends requests to the beta server, while the actual test-mode setting is ignored. The URL choice should follow the same test-environment flag that ApiUrlConfig uses, so both agree.

Right now ApiConfig.getBaseUrl takes testMode from LoginManager's SDK config through isLoggingEnabled. It then passes either the beta URL or the production URL to server(), which swaps in the configured origin. Logging is a debugging toggle, not an environment choice. Anyone who enables logging in production gets pointed at beta. ApiUrlConfig reads its test environment from isSharingAllowed, so the two classes can disagree about which backend is live. The fix is to read that same flag here. I'll also note in the Javadoc which flag it is, because the accessor name doesn't say "test mode". I'm not adding a new accessor or sharing a helper. Reusing the flag ApiUrlConfig already relies on keeps the change small.

Both URLs still end with a slash, and server() still rewrites the origin, so path handling stays as it is. A test should check that only the sharing flag decides the result. With sharing allowed the result is the beta URL; otherwise it is production. Changing logging alone should never change the result. The test should also confirm that getBaseUrl and ApiUrlConfig pick the same environment for each flag value.